Several parameter names in the main game screen do not match what the parameters do, which makes the code hard to follow and easy to misuse. The board-state loader takes two strings named boardBC and boardMOrig, though they are simply the digits string and the memo string. The touch handler's check_duplicate flag really means the touch is a press-down, which lets a second tap on the selected cell commit its single memo. The candidate setter's stopPrefSave flag actually chooses between adding and removing the candidate. These should be renamed to say what they mean, with no change in behaviour.

Right now loadBoardState reads one character per slot from its first string into obj.number, indexed by COLUMN_COUNT * y + x, and for editable cells reads nine flags per slot from its second string into obj.memos. The comment above it already calls these the numbers string and the memo string, but the parameters are named boardBC and boardMOrig, and it is unclear what those names are meant to convey. handleTouch takes check_duplicate, but the only use is the check that the tap hit the already selected cell, after which a lone memo becomes the digit. So it gates the "tap again to commit" behaviour and reads best as a touch-down flag. setCandidate is the worst case. Its own doc comment says the last argument picks add versus remove, yet it is called stopPrefSave. Someone reading a call site would probably guess it controls preference saving, which it does not.

I will rename these to boardNumbers and boardMemo, touchDown, and add. I am only changing the names and keeping every use inside the bodies the same. The index arithmetic, the editable check, the memo loop over k from 0 to 8, the tag computation MEMO_TAG_BASE plus the cell offset, and the visibility toggle all stay as they are. I considered splitting setCandidate into separate add and remove methods, but the single boolean matches the documented contract and all the existing callers. A rename fixes the confusion without reworking those callers. Java parameter names do not affect call sites, so no caller needs editing for this to compile.

The same kind of cleanup is happening in a sibling screen. There, a variable called evaluatedLevelIndex, filled from PackHelper, is really a difficulty that is passed as the "diff" extra, and a variable called level, filled the same way, is used to pick the background drawable and build the pref key prefix. Their names and the helper's name are being corrected there. That does not touch this class directly. Still, it confirms that "diff" arriving here means difficulty, and I should check how this activity reads that extra so the naming stays consistent.

There is little to test beyond showing that behaviour is unchanged. An undo/redo round trip through loadBoardState should restore the same digits and memos, and memos on non-editable cells should stay untouched. A second tap on a selected cell holding exactly one memo should still commit it. setCandidate with true should add the memo and show its mark. With false it should remove the memo and hide the mark. When the memo is already in the requested state, it should do nothing.